In the "all replies" comment list, a reply whose author has no avatar URL can show another user's picture. This happens when a scrolled, recycled row keeps the image from its last use. Rows without an avatar should show no leftover picture, so replies aren't shown under the wrong face.

In AllReplysComAdapter's row binding, the name, content and time are always set from the CommentBean. holder.img_user_pic is only touched when getUserImg() is non-empty. A reused convertView with an empty URL therefore keeps the bitmap from whatever comment it showed before. The same pattern appears in PostAdapter's author avatar and in ForumListFragment2's forum image, so I'm fixing them together. The fix is an else branch that calls SetImage.setimage with an empty string. I do this rather than calling setImageDrawable(null) directly so that whatever SetImage does with an empty address (probably a placeholder, plus cancelling a pending load) applies the same way in every adapter. I still need to check that SetImage treats "" as a clear and doesn't throw or hang on it.

A test should bind a row with an avatar URL, then rebind the same view with an empty one. It should assert that the view no longer shows the first image, including when the first load is still in flight.